The AGGInner singleton is now reached through a property-style accessor, so the Oppo custom controller and other ad adapters that still call AGGInner.getInstance() no longer build. They need to use the new accessor and keep passing the same device data and location to the ad SDKs.

Right now OppoMobCustomController reads imei, macAddress and androidId from AGGInner.getInstance().runtime. getLocation wraps the runtime location in an OppoLocationProvider and falls back to super.getLocation() when the location is null. AGGInner now exposes its singleton as a property, probably through a companion object, so the getInstance() call no longer resolves. I could add a @JvmStatic getInstance() shim to keep old callers compiling. I'd rather have one access path, so I'll switch every caller to AGGInner.instance and leave what each override returns unchanged, including the null-location fallback.

The same switch is needed in the Fission, Fusion and Csj controllers, both Gromore native wrappers, IdGenerator, NetworkUtils, StoreHelper and MultiRecallStrategyLoader. Two related API changes need fixing at the same time. AdLog's debug flag is now read through getDebug(). isSceneUseGromore now takes adScene, which preload has available. Other callers probably exist and still need a search. A test should check that the Oppo controller returns the runtime's imei, mac address and android id. It should also check that it wraps a non-null location and defers to the SDK default when there is no location.